The feedback/contact button on the main screen crashes the app on devices that have no mobile radio, such as Wi‑Fi‑only tablets. The connectivity check dereferences the mobile network info even when the device reports none for that type. Feedback should still work whenever Wi‑Fi is connected. There should be test coverage for a device with Wi‑Fi but no mobile network.

The connectivity helper in MainActivity calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without a cellular radio, getNetworkInfo for TYPE_MOBILE can return null, so getState() throws. That happens before the Wi‑Fi branch of the || is ever checked. I am pulling both NetworkInfo objects into locals and null-guarding each one, so a missing type simply counts as "not connected". I am not switching to getActiveNetworkInfo or a callback-based API. That would change the semantics and touch more code than the crash warrants. While I'm in sendFeedback, "plain/text" is not a valid MIME type, so I am correcting it to "text/plain" so the chooser resolves mail apps properly.

The test in MainActivityTest should reproduce the failing environment. I will use the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a ShadowNetworkInfo in the CONNECTED state. Then clicking ib_email must start the chooser whose inner intent carries R.string.mail as EXTRA_EMAIL. That pins down both that there is no NPE and that Wi‑Fi alone is enough. The existing toast path for the offline case is still exercised by the rest of the test as before.